The daily quote cache declares its source and sink variables with unclear names, e_2 and d_2, imported from a package called e. This makes the copy-to-temp-file code hard to read and maintain. These declarations should use the standard okio buffered source and sink types. The same cleanup is under way in other files.

DailyQuoteCache copies the quote data into a temp file named by FileLock.getTmpFileName(), then renames it, so a partial copy never shows up as image.quote. The local variables for that copy are typed as e_2 and d_2. Nothing in those names says which is the reader and which is the writer. The surrounding code is clearly okio-style streaming, so I am declaring source as BufferedSource and sink as BufferedSink, with the matching okio imports. This matches how the related files are moving from names like e_2 and b_2 to Func1, Observable and Schedulers.

I am leaving the e.m.a / e.m.b factory calls that build the source and sink as they are. That means I still need to confirm their return types can be assigned to BufferedSource and BufferedSink, or the file won't compile. The copy, temp-file and rename logic does not change in this step. The compile is the first check. A test should then confirm that a successful copy produces image.quote with the full data, and that a failed copy leaves only the temp file.